The book details screen no longer builds against the code it depends on. The details helpers, the pager adapter, the page transformer, the navigator, the session prefs and the view binding have all changed their names and call shapes. The activity also keeps private some fields that helper code outside the class now needs to read, such as its result launcher and its current content. The screen should compile and behave as before: the same pager setup, category fetches, navigation to related titles and switch from the details view to the pager.

The activity still uses the old shapes of its collaborators. It launches its category fetches and the pager switch by handing objects such as ClientBooksByCreatorIdFetch, FetchFreeBooksByCreator, BooksByCreatorCoroutine and SwitchToFragmentCoroutine straight to viewModelScope.launch as the block. It sets the transformer's offset with setTranslationFactor. It calls loadThumbnail and addSharedElementEndListener as plain functions that take the target as their first argument. It reads UserSessionPrefs.isUserSubscribed() as a method, and it opens related titles through Navigator.openContentDetailsDefaults. None of these match the current helpers any more. The helper for the pager switch is now a suspend function, switchToFragment, which takes the activity. The private-creator fetch is a suspend function too. The other two fetchers are classes that expose fetch() and load().

The most direct fix is to wrap each launch in a lambda that calls the right entry point. I keep Dispatchers.Main and viewModelScope exactly as they are, so the fetches still outlive the activity's stop and only end when the view model is cleared. Inside these lambdas `this` is the coroutine scope, so the pager switch has to pass this@BookDetailsActivity explicitly. I could instead rebuild the helpers as function-type classes to keep the old call sites, but that would undo the direction the helper file has already taken. The lambdas are small and make the suspend call easy to see.

Several changes are only renames of parameters and members. PodcastPagerAdapter now takes fm, contentIds, bibItemIds, licenseType and transition. The transformer exposes translationFactor as a property. RentalButtonStyler.applyOutlinedStyle names its colour argument color. Navigator.openContentDetails takes contentModel, presetContentIds and anchor, and the launcher is still passed last. The details scroll view in the binding is now scrollView, which is also the name the switch helper uses, so both places hide the same view. loadThumbnail and addSharedElementEndListener become receiver calls on the image view and the activity. The BookDetailsViewModel import is not needed here, so I drop it.

There is also a visibility change. Helper code outside the class reads state from the activity. A settings callback, for example, opens a content list through activity.intentLauncher. So I make intentLauncher, content, licenseType, freeContentId, freeTitle, privateContentId, privateTitle and bindDetails public. I would rather not widen the surface, but the helpers already take the activity as a parameter, and the only other option is to pass every field into them separately. I still need to check whether all of these are actually read from outside, or whether some can be narrowed again later.

The edge cases stay as they were. If the category is Private and the user is not subscribed, the method still returns before any launch, and the progress bar shown earlier stays visible. When the list of ids is empty, presetContentIds receives null through takeIf. The overlap rounding of OVERLAP_DP times the density plus 0.5 does not change. The shared element listener is still only registered when a transition name was passed. The PodcastActionListener signatures have changed in their own file, so I need to confirm that the activity's overrides match the new parameter types, including the nullable ones.

A test should check the following. After the pager switch, the pager is visible and the scroll view and progress bar are gone. An unsubscribed user opening a Private category triggers no fetch. Each other category starts exactly one fetch, using its own entry point. A tap on a related title passes the matching model, the non-empty id list or null, the tapped image and the activity's launcher to the navigator.